The message feed's item providers and the view model each hard-code their view-type integers: 34, 35, 36, 37, 38, 39, 41, 43, 44 and 45. Providers and the items they render must agree on these numbers. Right now that agreement is enforced only by comments. This makes collisions or mismatches easy to introduce. Each type should be defined once in a shared place.

Each BaseItemProvider in the message adapter package returns a bare integer from viewType(). DynamicCommentItemProvider, for example, returns 45 and uses item_msg_comment. MessageViewModel separately sets mItemType to the matching numbers, such as 34 for attendance records and 41 for class dynamics. The adapter presumably routes each MultiItem to the provider whose viewType equals its mItemType, so the two sides must match. Nothing ties them together except doc comments like "viewType 44 must differ from every other provider". Several providers share layouts: item_msg_notice serves 37, 38 and 39, and item_msg_comment serves 43 and 45. That makes distinct types essential.

I'll put named constants on MultiItem, since every item already implements it. Providers and the view model can then reference the same symbol. I'll update each provider and the mItemType assignments, keeping the numeric values unchanged. Other places that still assign raw numbers need a look. A test should check that all the constants are distinct and that each provider returns the constant the view model assigns.